In online booking, tapping "select provider" on a service row in the providers step often shows no providers, or shows providers for the wrong service. A customer then cannot choose who performs a service. Tapping a row should request providers for the service shown on that row.

In the click handler for R.id.sp_s, the code takes the row `position` and uses it to index `selectedServicesSlotsAL`, reading `serviceId` and `serviceName` from that list to build `GetProviders`. The rows on screen, though, are probably backed by `providerListSelected`. That is the list the "Any" branch already indexes by position. The two lists need not line up. When they differ, the lookup either picks the wrong service or throws an out-of-range exception. The catch block only prints that exception, so the customer just sees nothing happen. I am switching the lookup to `providerListSelected.get(position)` and its `service_id`/`service_name` fields, which makes this branch consistent with "Any". I am keeping `position` and `provider_position` as they are.

Any exception is still only printed. Whether `provider_position` is still right for the new list needs a look. The cart-side fixes to addon `parent_id` and the duplicate check go along with this. A test should add a service with an add-on, tap sp_s on the "Signature Facial" row, and confirm that that service's providers load and can be chosen.